The home screen fragment writes out the fully qualified android.widget.ImageView every time it casts a view to set an image: on the expand/collapse toggle and in several reward dialogs (bubble, red envelope, coupon/login, coin hint). The URL-override check also stores "http" in a one-off local variable and then tests the URL against it. This noise makes the code harder to scan and review. Please tidy these spots so they read like the rest of the class. Behaviour must not change: the same images, the same toggle logic, and the same decision on which URLs leave the WebView.

Right now the click listeners for R.id.all and R.id.pop flip the visibility of the pop view and then cast R.id.all to android.widget.ImageView, spelled out in full, to swap between R.mipmap.fushanim and R.mipmap.jianshanim. The reward dialogs do the same with window.findViewById(R.id.image): qipaojiabei for the bubble, buzouhongbao for the red envelope, zhuceshouxinCoupon or shoudenglu depending on AppConfig.isLoggedIn, and lingqujinbi2 in the coin dialog, which also declares a local typed with the full name. None of these need the package prefix. Only the way the type is written changes, not how it is used.

So the fix is to write plain ImageView at each of those casts and at the one local declaration. That only compiles if android.widget.ImageView is imported in this file and no other class named ImageView is in scope. I need to check the import block. If the import is missing I add it. If another ImageView type is imported, the short name would resolve to the wrong class and fail to compile or, worse, cast to a different type, so I also check for a custom widget with that name. The imports are the only other part of the file this might touch.

I'd rather use the short name than keep the full one because the rest of the class already uses short names for framework types like View, WebView, Uri and Intent. The fully qualified casts are the odd ones out. An alternative would be pulling the repeated "cast R.id.all and set the resource" logic into a helper, since both toggle listeners have identical bodies. That would be a real refactor with its own review cost, and the task is only about readability of the casts, so I leave the structure alone.

In the URL check, the local scheme is assigned "http" and used once in startsWith, next to literal "https" and "ftp". Inlining it makes the three prefixes read as a uniform list. The condition stays the same: a URL that starts with any of the three stays in the WebView path, and otherwise the code builds an ACTION_VIEW Intent from Uri.parse(url0). I keep the surrounding comment about the light-theme suffix being appended before any check. It still describes the order correctly, because url is still built from url0 plus "&preferscolortheme=light" before the test. I don't touch what gets parsed into the Intent.

For edge cases, none of the casts change their runtime type, so a layout where R.id.image or R.id.all isn't an ImageView would throw the same ClassCastException before and after. The ternaries on pop visibility and on AppConfig.isLoggedIn keep exactly the same operands and resources. The spacing quirk in "AppConfig.isLoggedIn? R.mipmap..." is harmless and I leave it alone.

Testing is mostly "it compiles and nothing moved." A useful check is a UI test that taps R.id.all twice and asserts the pop view toggles between VISIBLE and GONE while the icon matches the visibility. Another is a test on the URL override that a non-http/ftp scheme still produces an ACTION_VIEW intent while http, https and ftp URLs do not. Opening each reward dialog should still show its expected mipmap.